The DAO implementation that backs `TraceDao` declares its suspend-style methods with a project-local continuation type, `unnamed.AdContinuation`, and the coroutine lambdas elsewhere in the codebase do the same with `AdContinuation` or `Continuation2`. Kotlin callers and `CoroutinesRoom.execute` work in terms of the standard Kotlin continuation. The private types make the Java-side signatures disagree with what callers pass and with what the runtime expects. The DAO methods and the related coroutine classes should take the standard `kotlin.coroutines.Continuation`. Suspend calls through the DAO should then line up with ordinary Kotlin coroutine code without casts or adapters.

Today `RecordDao` implements `TraceDao`. Each of its six suspend-shaped methods takes a trailing `AdContinuation<? super T>` and returns `Object`: `queryLatest`, `insertRecord`, `queryByKey`, `insertCacheEntry`, `deleteRecords` and `deleteCacheEntry`. The write methods build a `Callable` and hand it to `CoroutinesRoom.execute(__db, true, ...)` together with that continuation. The continuation argument exists only to satisfy the suspend calling convention. Its type has to be exactly what the compiled Kotlin interface and Room's coroutine helper expect. A separate `AdContinuation` type breaks that contract: a Kotlin `suspend fun` on `TraceDao` compiles to a parameter of `kotlin.coroutines.Continuation`.

The fix is to switch every parameter type and its import to `kotlin.coroutines.Continuation`. The method bodies stay as they are. One alternative would be to keep `AdContinuation` and wrap it at each call site. That would add adapters throughout and still leave the signatures out of step with `CoroutinesRoom`. Another would be to make `AdContinuation` extend `Continuation`, but that still leaves two types for one concept. Using the standard type directly is the smallest consistent move.

This cannot be done to the DAO alone. `TraceDao` itself must declare the same `Continuation` parameters, or the `@Override` annotations here will fail; that interface still needs a look. The same switch is happening in the suspend lambdas. `MapPostSender`, `DeviceInfoReporter` and `BiddingReporter` move from `AdContinuation`, and `LoginCheckTask` moves from `Continuation2`. Their constructors, `create` and `invoke` all change, as do the `Function2` type arguments where present (`MapPostSender` implements a raw `Function2`). `CoroutineUtilsKt.withCoroutineContext` changes too. The base classes `SuspendLambdaBase` and `LambdaCoroutine` must accept `Continuation` in their constructors. The remaining users of `AdContinuation` and `Continuation2` probably need the same treatment. Once nothing refers to them, they can likely be dropped, though I still need to confirm that.

Generic bounds must be kept exactly as they are. `? super IdTimestamp`, `? super Long`, `? super List<TraceEvent>` and `? super Integer` should carry over unchanged so the result types callers receive do not shift. A test should call each DAO method from a Kotlin coroutine against an in-memory Room database. It should check that an insert returns the row id, that `queryByKey` and `queryLatest` return what was stored, and that the delete methods report the affected count. That confirms the signatures now line up end to end.